RegisterActivity reaches library code through unclear names: an import of android.support.v4.media.session.u, a cast to androidx.lifecycle.b1_2, a method p, and a field a.zzy on FirebaseAnalytics. These do not match the public AndroidX or Firebase APIs, so the screen is hard to read and depends on internals. Registration should get its view model and log the demo-registration analytics event through the documented public library calls, with no change in behaviour.

Today the register flow builds RegisterViewModel with new u((b1_2) this).p(RegisterViewModel.class). That call scopes the view model to the activity, so getRegister keeps handing back the same LiveData until reset runs, as the comment says. The analytics call goes through mFirebaseAnalytics.a.zzy("demoAppRegistration", pars). Both lean on names that are unclear and not part of any public contract. The plain equivalents are new ViewModelProvider(this).get(...) and FirebaseAnalytics.logEvent(name, bundle). Using these keeps the activity-scoped lifetime and the event name and parameters exactly as they are, and it drops the stray import and the cast. I keep the existing (RegisterViewModel) cast so the line stays a straight replacement.

The same u/b1_2 pattern appears in EduWallListActivity, EduWallPostComposeActivity, FinanceFragment and TaskExecutionActivity. I am converting those in step so the odd imports are gone everywhere they occur. I still need to check the remaining files for the same pattern. A test should pin down two things. First, getting the view model twice in the same activity returns the same instance, so the getRegister LiveData is not reset. Second, a successful registration logs "demoAppRegistration" with the category and action values.